Recomposition restarts for our screen composables are spread across several small callback classes that do the same thing: each takes the `changed` flags plus a selector number and re-invokes one composable. `ScreenRestartLambda` covers IconCard, KrishnaMantrasScreen, TintedBackground and PujaScreen, and `CardUpdateScope` covers another set of screens. That duplication makes restart behaviour hard to follow and easy to get wrong when screens move between packages. I want one shared restart callback for all of these composables. Every screen must still restart itself with the same arguments as today, and the navigation-controller callbacks must keep compiling against the controller type they now expect.

Each composable in this class ends the same way. It asks the composer for its restart scope and, if one exists, stores a callback in `restartScope.d`. Four of them use `ScreenRestartLambda` with selectors 2, 0, 5 and 12. In another file, `CardUpdateScope` does the same job with selectors 8, 11, 9, 7 and 6. I want both replaced by one shared restart class that takes the same `(changed, selector)` pair. Keeping the pair lets every call site stay a one-word swap, which is better than giving each screen its own tiny class. The selectors in these two groups don't overlap, so one switch can probably hold them all. I still need to confirm that the shared class dispatches every number to the same composable the old class did. A wrong mapping would quietly restart the wrong screen.

The navigation callbacks need attention too. `NavHostLambda`, `ScreenLambda` and `NavGraphBuilderLambda` probably now declare their parameter as `navigation.NavHostController`. Our composables still receive a more general controller type. I'll add an explicit cast to `navigation.NavHostController` at each construction site rather than widen the callee signatures, so the callbacks keep their stronger type. That cast assumes every caller really passes a `NavHostController`. I should check where these controllers are created, for example in the splash nav graph setup, before relying on it.

Other call sites must move as well. `NavRouteLambda` switches from the old `NavigationScreens`/`ReaderScreens` entry points to the screen composables directly. `AppScreens` and the bottom-navigation content need the same casts, and the old restart classes can go once nothing references them. A test should force recomposition of each affected screen and check that the same composable runs again with the same `changed` value, one case per selector. It should also check that navigation screens still get their controller through the restart path.